The permanent transfers list fills its two repeated zones, the regular list and the deferred list, with empty rows. Each transfer read from the server gets a row in the right zone, but no column shows its data. Each row should show the transfer's values in the zone's column order. For the deferred zone, that includes the execution date and the time of the first due date. For the regular zone, it includes the readable period. It also needs formatted accounts, the due date flag, the status labels and the transfer's name. Without this, the screen shows nothing the user can act on.

Right now the loop in this window walks `content.content` of `vWD_Virpermanent_liste_temp` with `m_boucle_i`. It reads each transfer's `differe` flag and calls `RepeatedZoneFunctions.addElements` on either `mWD_ZR_LISTE_DIFFERE` or `mWD_ZR_LISTE` with an empty `WDObjet` array. So the branching works, but every attribute of the new row is left empty. The cause is simply that no values are passed. The fix is to build the value array from the transfer at the current index.

Both branches need nearly the same list, so I am putting the work in one private method that takes the target zone and the index. It also takes the two local procedures the loop already has in scope, `wdProcedureLocale[0]` and `wdAppelContexteLocal[0]`, which I am treating as the due date check and the account formatter. I still need to confirm which slot holds which procedure. Another window builds its rows from a fixed table of `;;` field ranks. That does not fit here, because these rows come from a JSON object, and the two zones differ by one column with its own logic.

The attribute order is: id, code, beneficiary name, start date, then the zone-specific part, then amount, formatted source and destination accounts, a 1 or 0 from the due date check, raw status, process state label and status label. The labels come from `GWDCPCOL_VIR_PERMANENT.fWD_getStatePocessus` and `fWD_getState`. In the deferred zone, the zone-specific part is the start date again plus the time taken from the first entry of `dueDates`. I get that time as the second space-separated piece of its `dateStr`. In the regular zone, it is the period passed through `fWD_getPeriod`. I decide which layout to use by comparing the zone reference to `mWD_ZR_LISTE_DIFFERE`.

The name does not sit in that attribute order, so it cannot go into the array. After adding the row, I use the row number that `addElements` returns. I cast the zone to `WDZoneRepetee` and set the `LIB_LIBELLE` cell on that row. This needs imports for `StringFunctions` and `WDZoneRepetee`. Other files get the same kind of fix for empty `addElements` calls and empty thread parameter arrays. This window only needs its own loop fixed.

Edge cases. A deferred transfer with no due dates must not index into an empty array. I guard on the occurrence count being greater than zero and fall back to an empty string. If a `dateStr` has no space, the extract probably yields an empty value. I should check that this does not raise. `dueDates.get(1)` assumes the first element is at 1, which matches how these arrays are indexed elsewhere, but I should verify it. `m_boucle_i` is incremented only after the call, and the method reads the transfer at call time, so the index is right. The cast to `WDZoneRepetee` relies on both zone members being repeated zones, which their use with `addElements` suggests.

A test should load a page with one deferred and one non-deferred transfer. It should check that each lands in the right zone with attributes in the order above, and that the deferred row has the time piece in its sixth slot. It should also cover a deferred transfer with an empty `dueDates`, which should give an empty time. It should confirm the deadline column is 1 or 0 as the check returns and that `LIB_LIBELLE` shows the transfer's name on the same row.